InfoBarController refers to RxJava through opaque short names. The disposable container is declared as io.reactivex.rxjava3.disposables.a_2, and subscriptions are registered with a call to b. A reader cannot tell what these are, and they do not match the public RxJava 3 API that the rest of the codebase is moving to. The class should use the standard, readable RxJava names and keep its current behaviour.

Today InfoBarController keeps a field disposables of type io.reactivex.rxjava3.disposables.a_2. observeDownload and observeUpload pass the subscription of an item-filtered progress stream to disposables.b, one for downloads and one for uploads, each observed on the main thread. Judging by usage, a_2 is the composite container and b is its add method, and NetworkOperationObserver already uses CompositeDisposable for the same role. Other classes are being moved onto the real names in the same way: Observable, BehaviorSubject, Completable, Single and Schedulers. So I'm renaming the field type to CompositeDisposable and the calls to add. Wrapping the old type or leaving an alias would only keep the confusion alive.

The type stays fully qualified inline, so the imports don't change. The places that dispose or clear disposables probably call other short-named methods too, and they still need a look in the parts of the file I haven't touched. A test should check that subscriptions still register and are released when the controller is torn down.